When a surge window's start hour equals its end hour (for example, start 5 and end 5), the surge is treated as active at every hour of the day. It should apply only during that single hour, so trips outside it are not charged surge.

The code takes the hour of the trip server time and compares it to surgeStart and surgeEnd. When surgeStart is greater than or equal to surgeEnd, it treats the window as wrapping past midnight and checks whether surgeStart is at or below the hour, or the hour is at or below surgeEnd. With equal bounds that or-condition is always true, because every hour is either at least the value or at most it. So an equal start and end turns surge on all day.

The fix is to count only a start strictly above the end as wrapping. Equal bounds then go to the non-wrapping branch, which probably checks that the hour lies between start and end inclusive. With equal bounds that leaves just that one hour. I also need to update the comment so it no longer says "not below", since that was the incorrect rule. Tests should check equal bounds at the matching hour and at a different hour, a wrapping window such as 22 to 4 at 23, 2 and 12, and a plain 9 to 17 window at its edges.